The hyperlocal screens coordinate through the shared home page view model, but it does not declare the signals they rely on (address saved, list refresh, wallet recharge). The fragments therefore fail to build. The view model should provide these signals so that each action runs once and a re-attached observer does not repeat it.

The view model already holds screen state as nullable LiveData, for example isRefreshing, which starts at null. The address listing fragment refreshes its adapter and then clears a refresh signal by setting it to null. The select courier fragment, inside an isAdded-and-view guard, fires walletRecharged through an unclear call named n. Neither matches anything the view model declares, so I add the signals as MutableLiveData<Boolean?> fields: delivery and pickup address saved, refresh, address refresh, wallet refresh, recharge completed and wallet recharged. I rename the listing fragment's reference to refreshSignal.

I could use an event wrapper or a single-live-event class. I keep the existing nullable-Boolean style instead: a screen posts true, and the observer acts and resets the value to null. The rule goes in a comment. Observers must treat null as "do nothing". The courier callback may arrive off the main thread, so it should use postValue rather than the unclear call. Other screens probably reference the remaining fields and need a check. A test should show that posting true triggers exactly one refresh and clears the value, and that re-observing afterwards does nothing.